Intent flags in RegisterTokenCallback and several other callbacks and utilities are written as raw integers such as 67108864 and 268435456. Readers have to look the numbers up or trust nearby comments. The flags should read as their named Intent constants, and launch behaviour must stay exactly the same.

In RegisterTokenCallback, two paths return to AddCardActivity. One calls setFlags(67108864) and the other calls addFlags(67108864). The comments beside them already say this value is FLAG_ACTIVITY_CLEAR_TOP, so the number only repeats what the comment says, and it can drift from it unnoticed. Using Intent.FLAG_ACTIVITY_CLEAR_TOP compiles to the same value, so behaviour does not change. I keep setFlags as setFlags and addFlags as addFlags: one replaces any existing flags and the other ORs into them, and swapping them would change what happens. I also leave the comments in place.

The same literals appear in other classes, PayStatusCallback, QuickPayCallback, InAppInstallApkUtils and UpdateService, as 268435456 for FLAG_ACTIVITY_NEW_TASK and 67108864 for CLEAR_TOP, and they get the same treatment. QuickPayCallback also passes 17 as a gravity, which becomes Gravity.CENTER and needs an import. Values I'm not touching, such as the FLAG_GRANT_READ_URI_PERMISSION value 1, probably deserve a later look. There's nothing new to test. Existing navigation tests should still show the same task and back-stack behaviour, which confirms the constants match the old values.